The competitor display form's update call cannot be handed directly to the view model as a coroutine body to launch, unlike what the other display and POSM screens need. Update should plug into the same launch path as create and detail, still run on the view model's io context, and still end loading whether it fails or succeeds.

Right now UpdateDisplayCoroutine is a plain class with a no-argument suspend operator invoke. Callers must invoke it from inside their own coroutine, so it cannot serve as the block passed to launch. I am making it implement suspend (CoroutineScope) -> Unit, overriding invoke with the scope parameter, so it is a ready-made block. The form view model is probably Java. So I switch from the ioScope property to getIoScope(), pass the request positionally, give the callback an explicit Either<UiState, CommonResponse> type, and call fold positionally. UpdateResponseHandler now receives the view model. Inside withContext, "this" meant the coroutine scope rather than the view model, which was unclear. The extra constructor argument c is unused, and why the constructor has that shape is unclear. I match CreateDisplayCoroutine and DetailFetchCoroutine so every screen launches the same way.

The launch call site in the form view model still needs a look so it passes this object as the block. A test should check several things. The use case runs in the io context with the given request. Failure goes to UpdateFailureHandler and success to UpdateResponseHandler. Loading state becomes success in both cases.